Many test descriptions in the suite begin with short codes such as "B3:", "A8 with GPS off:" or "F3 for tasks:". These codes point to an outside list of scenarios. Someone reading a test cannot tell what they mean, and they may drift out of step with that list. Each test's doc comment should say in plain words what the test checks, without the code prefix. This makes the suite easier to read without outside context. Test names and behaviour stay the same.

In this home page test class, several doc comments open with a scenario label. The documents-and-search test is marked "B3:", the Work-as-one portal test "B4:", the help page test "B5:", the picked-picture test "B6:" and the remote-config version test "B7:". After the label, each comment already reads as a full sentence about what the test checks. So the label adds nothing a reader can use here. Its only meaning is a reference to some catalogue, and whether that catalogue exists or is kept up to date still needs a look.

My plan is to remove the label and capitalise the first word of what is left, so the sentence still reads naturally, for example "The Documents tile…" and "A picture picked…". I considered rewording the sentences or moving the codes into an annotation. Either would mean keeping the codes in sync, or adding tooling that nothing asks for. Plain deletion is the smallest edit.

The same cleanup applies across the sibling test classes: login, settings, workflow, issue/NCR, checklist and attendance. Some of those labels carry extra wording, such as "A8 with GPS off" or "F3 for tasks". For "A8 with GPS off", I keep the part that describes the case ("With GPS off:") and drop only the code, while "F3 for tasks" goes whole. Some comments have two codes, such as "O3, P7". They lose both. Only comments change, so no test should behave differently. The check that matters is that the suite still compiles and passes unchanged. A search for a leftover letter-digit-colon prefix in the test doc comments can confirm that no label was missed.